The app's own session holder, AppSession, carries general-purpose helpers for null-safe equality and null checks. It should only hold session state. In the property screen's resume-time "Refresh" check, null-safe equality should come from the standard Kotlin runtime helper, matching the other screens and adapters.

Right now the property screen's resume logic calls AppSession.isEqual to compare AppSession.refreshState with "Refresh". On a match it calls refreshData and then resets the flag to "Dont Refresh", so one request gives exactly one reload. AppSession is meant to hold shared state, but it has also been acting as a utility bag for equality and null checks. Other call sites use several names for the same idea: isEqual, areEqual, checkNotNull, checkParameterNotNull. I am moving all of them onto kotlin.jvm.internal.Intrinsics, which the project probably already pulls in through the Kotlin runtime. That gives one well-known null-tolerant equality and keeps AppSession focused on state.

I still read refreshState from AppSession because the flag itself stays there. Intrinsics.areEqual should treat a null refreshState as not equal to "Refresh", which is the same behaviour I'd expect from the old helper. Before removing the helpers, I still need to confirm they have no remaining callers elsewhere. A test should check that setting "Refresh" triggers one reload and resets the flag, that a second resume does nothing, and that a null flag does not crash.